In the sign-in screen's location callback, the local variables that hold the parts of the address have misleading names. `address_city` holds the district, `address_street` holds the POI name and `address_street_big` holds the street. The names should match what each value holds, so the address assembly can be read and kept correct without checking every getter. Behaviour must not change.

When a location fix arrives, the callback stops the animation and reads the POI name, district and street from the `aMapLocation`. It then joins district, street, street number and POI name into `address`, and if that is empty it requests another fix. The variable names don't match the data: `address_city` is filled by `getDistrict()`, `address_street` by `getPoiName()`, and `address_street_big` by `getStreet()`. Anyone editing the concatenation could easily put the fields in the wrong order. I'll rename them `poiName`, `district` and `street`, after the getters that fill them. That is clearer than keeping the "address_" prefix and only fixing the suffixes.

This is a pure rename. The getter calls, the order of concatenation and the empty-address retry stay exactly as they are. Nothing outside this block uses these locals, because they are scoped to `run()`. The YDP sign-in activity builds its address the same way with names `msg1`, `address1` and `address2`, so I'll give it the same names to keep the two consistent. A test only needs to confirm that, for given POI, district, street and number values, `address` comes out as the same string as before.